The Derby DDL parser reports errors on valid column types like CHARACTER(10) and CHARACTER VARYING(20) in CREATE TABLE. It seems to take any leading CHARACTER for the start of CHARACTER LARGE OBJECT. These standard character types should parse cleanly.

In the generated Derby DDL parsing code, the CHARACTER LARGE OBJECT branch calls consumeTokens with pin index 1. So CHARACTER alone commits the branch. When LARGE or OBJECT does not follow, the builder reports an error and does not roll back. The other alternatives, such as CHARACTER(n) and CHARACTER VARYING(n), are never tried. The rollback check already covers the case where nothing is pinned, so the fix is only the pin index. Setting it to 0 means the branch commits only after all three tokens match, and otherwise the marker rolls back. I also need to update the comments next to the call so they describe the new behaviour. This costs some error precision: an input like CHARACTER LARGE followed by something else now backtracks and does not get a targeted "OBJECT expected". I think that trade is acceptable.

The grammar source the parser is generated from probably needs the same pin change, or regeneration will bring the bug back. That still needs a look. For the test, I'll add one to DerbyParsingTest. It parses a CREATE TABLE with both CHARACTER(10) and CHARACTER VARYING(20) columns and asserts no errors, so both the bare and VARYING forms are covered.